Calls that switch coroutine context in the charger repository go through a one-letter helper, `lpl.G`, which only forwards to kotlinx.coroutines' `withContext`. Readers cannot tell from the call site what it does. Callers in this repository and across the codebase should use the real coroutine builder directly, so the helper can be retired and the context-switching code reads plainly.

Right now `findCharger` and `updateCharger` in `KittChargerRepositoryImpl` each build their coroutine lambda and pass it to `lpl.G` along with `this.dispatcher` and the caller's continuation. `lpl.G` just forwards to `BuildersKt.withContext`, and `lpl` also carries a `withContext` alias and a grab-bag of Optional and String wrappers. The same indirection appears in `CommanderImpl`, `DreamPickerLoadCoroutine` and `KittSuspendLambda`. I also want to drop `G` and its alias from `lpl` and trim that class down to `J`/`launch` and `F`. That means every remaining caller has to move over in the same step, or the build breaks.

I'm calling `BuildersKt.withContext` directly rather than routing through the `lpl.withContext` alias. The alias is going away and adds no behaviour. Since the helper was a plain pass-through, nothing should change at runtime. `updateCharger` still returns `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise, and `findCharger` still returns whatever `withContext` yields. Tests should check that both methods run on the injected dispatcher, and that `updateCharger` completes with Unit.